The loading spinner on the home screen can stay on screen after the home content and static link requests have finished, which blocks or confuses the user. When either request completes, whether it succeeds or fails, the progress view should be dismissed so the screen never looks stuck loading.

Right now getHomeContents and getStaticLinks each increment a shared `current` counter before calling progressView.show(). Every callback goes through hideProgress, which decrements the counter and only calls progressView.disimis() once it reaches zero or below. That only works if every show is matched by exactly one callback. If the counter gets out of step, the dismiss never happens and the spinner hangs. Ways that could happen include a fragment being recreated while the field keeps its value, or some other path touching the counter. The bookkeeping is fragile, and it hides the real intent, which the existing comment states: every path that shows the progress view must dismiss it.

I'm dropping the counter and hideProgress and having each onError and onResponse call progressView.disimis() directly. I'm not trying to patch the counter's edge cases. The trade-off is that the first request to finish now hides the spinner while the other may still be loading. I'll need to check that this is acceptable, and that disimis is harmless when the view is already dismissed. In getStaticLinks the dismiss still runs before the Exception-payload toast check, so that path also clears the spinner. I still need to check that nothing else reads `current` or calls hideProgress before removing them. A test should pin down that after either request errors or responds, the progress view is no longer showing.